Lots of activity tests sign a rider in by repeating the same four steps inline: send a code, log in, build a UserData with the token, then hand it to UserSessionManager. That copy-paste is noisy and fragile. Each test should get a signed-in session and its token with one call.

Right now every test that needs a signed-in rider does the same setup. It calls backend.state().sendCode and backend.state().login for a phone number, creates a UserData, calls setAccessToken, and then calls UserSessionManager.getInstance().login(user, true). The token is then used for backend fixtures such as memberOf or seeded orders. Because this block is copied across many test classes, any change to how a session is set up has to be made in every one of them. It also pulls UserData and UserSessionManager imports into tests that don't otherwise care about them.

I'll move those steps into one shared test helper in the com.fendatix.changan package, TestSession.signInToken(backend, phone). It does the same login and returns the token. Each test keeps its own phone number, so the fake backend still gives each one a separate member. It has to work from both @Test and @Before methods. Tests that still use the token should keep receiving it unchanged. The existing tests are the check that sign-in behaves exactly as before.